In OrderActivity, the private field that holds the selected payment method is spelled `currentPayTYpe`, with a stray capital Y. It sits next to `currentPayCategory` and reads like a typo everywhere it appears: in the selection listener, the restore-from-preferences logic, order validation and the pay dispatch. I want it spelled normally so the code is easier to read and search, and so nobody copies the misspelling into new code. Nothing a user sees should change. Payment selection, the saved preference and which payment flow launches must all behave exactly as they do now.

The activity keeps the chosen payment method in a private String field that starts out as TYPE_PAY_ALIPAY. The single-select listener on mPaymentView writes to it. When the view's data is set up, the field is replaced by the value stored under PAY_TYPE_KEY if that value is not empty, and then passed to setSelectedItem. The order validation branch checks it against TYPE_PAY_ALIPAY and TYPE_PAY_TENPAY to decide whether to prompt for installing Alipay or the TenPay service. It also checks TYPE_PAY_ALI_WAP_PAY to set currentPayCategory to CATEGORY_PAY_WEB or CATEGORY_PAY_PLUGIN, and it saves the field back to preferences. Finally, doPay branches on it to pick UniPay, TenPay or WapPay.

The only problem is the name. `currentPayTYpe` has an accidental uppercase Y, which clashes with the camelCase of its neighbour `currentPayCategory`. It is easy to mistype and awkward to grep for. This is purely a readability fix.

I'll rename the field to `currentPayType` and update every reference in this class. Because the field is private, I expect no other file in the project to refer to it. Still, I'll do a project-wide search to confirm nothing reaches it by reflection or by name in a string. I'm choosing a straight rename over adding a getter or changing the visibility. The field's role and scope are fine; only its spelling is wrong. `currentPayCategory` is public, but I'm leaving it alone because its name is already correct and changing its visibility is outside this task.

The edge case that matters is persistence. PAY_TYPE_KEY is the preference key, and the field's name never reaches the stored data. Values users saved before the rename will still load, and the same constant strings are written back. The TYPE_PAY_* constants keep their values. Initialisation stays TYPE_PAY_ALIPAY, and the empty-string check before restoring from preferences is untouched. All the equality checks compare against the same constants in the same order, so the install prompts, the category selection and the doPay dispatch choose the same branches as before.

Other things to change: any remaining uses of the old name further down the class, such as in a result handler or the CreateOrderTask, probably reference the field too. The compiler will flag any I miss, since the old identifier will no longer exist. I'll also look for comments or log messages that spell out the old name.

There's little behaviour for a test to pin down, but a regression check should confirm the round trip still works. If the user selects a method, submits a valid order and reopens the screen, that method should be preselected from PAY_TYPE_KEY. Choosing the Alipay WAP option should still set currentPayCategory to CATEGORY_PAY_WEB, and any other option should set CATEGORY_PAY_PLUGIN. A clean build of the whole project is the main safeguard that no stale reference remains.